The UI tests each carry their own copy of the wait-until-ready helper. The home tests reach into HomeJobsTest for a waitFor and a settle step, and the person tests keep a separate waitFor and row in PersonFixtures that also runs the main looper clock so layout passes happen. These copies can drift apart, and the pay-result check asserts the toast right after a fixed settle, so it can read too early. I want one shared way to wait that lets layout run, used by both test areas, and each check should wait for the state it actually expects.

Today HomeRulesTest imports waitFor from HomeJobsTest and calls HomeJobsTest.settle() in four places. It uses that call after a pause/resume cycle, after scrolling the orders list, after the network-error toast on the activities page, and after posting a sticky PayResultEvent. The person tests instead use PersonFixtures.waitFor. That version idles the main looper for 50 ms per round, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. PersonFixtures.row is built on top of it. So there are two helpers with the same name, kept in two test classes, and no clear rule for which one to use.

I want to move everything onto TestSupport.waitFor and give it a mode argument, LAYOUT, that keeps the looper-idling behaviour the person helper had. PersonFixtures then loses its waitFor and row, and its callers import the versions in TestSupport. HomeRulesTest drops HomeJobsTest.waitFor the same way. I still need to look at whether HomeJobsTest.settle and its own waitFor have other callers before I remove them.

The settle calls need the most thought. In three places the test is checking that something does not change: the row count stays at 20 after resume, the count stays at all.length after scrolling, and cached.activities.size() stays at count. There is no condition that turns true in those cases, so I wait on time instead. I take a deadline 200 ms from now and call waitFor(LAYOUT, …) until the current time passes it, which lets the looper run layout passes during that window. This is a little slower than a bare idle, but it gives any wrong reload or duplicate page a real chance to show up. The pay check is different because the expected outcome is known. Rather than settling and then asserting the toast, I wait until answer[1] is the latest toast, which removes the timing guess.

The tests should pin down a few things. Rows are not reloaded or duplicated on resume or on over-scroll. The cached activities are not replaced after a network error. Each PayResultEvent produces its matching toast and re-enables the submit button with the btn_submit text.